Saving an account whose inner `account` object is null fails with a NullPointerException. It happens while the boolean flags for rundruf turnovers, not-booked turnovers and newly assigned user are written. Such accounts should save cleanly, with those flags stored as false instead of crashing the write.

When AccountTable builds the content values for an account, each of the three flags RUNDRUF_UMSAETZE, HAS_NOT_BOOKED_TURNOVERS and NEU_BENUTZER_ZUGEWIESEN uses a ternary. It yields Boolean.valueOf(...) when account.account is non-null and null otherwise, then calls booleanValue() on the result. The null branch therefore unboxes null every time, and the "guard" only decides where the exception comes from. Any account whose account field is null can't be written.

The smallest fix is to make the null branch yield Boolean.FALSE, so unboxing always succeeds and false is stored. I could instead skip values.put when account.account is null, the way the saldo and refresh timestamp fields are skipped. But that would leave the column unset, or keep a stale value on update, and readers probably expect a definite boolean. Explicit false matches what an unset flag means. A test should save an account with a null inner account and check that the write succeeds with all three columns false. It should also check that an account with these flags set to true still stores true.